The popup and menu screens call SoundUtil.getDis().play with bare numbers: 7 for the confirm/click sound and 21 for the reward sound. Nobody reading the code can tell what sound each number means, and renumbering the sound table would silently break every call site. The calls should name the sound they play, so intent is clear and changes stay in one place.

Today FaceTwosTips plays sound 7 when the player presses enter in keyRelease. It plays sound 21 after the level-up item succeeds, both when the item is already owned and when it is bought with stones after the balance check. The same two numbers appear in FaceTwosEffect, FaceTwosWindow, FaceTwosSignin, FaceTwosLuck (once per spin step) and in two places in FaceTwosVip. The numbers carry meaning only through convention. I want named constants on SoundUtil, sound_click for 7 and sound_reward for 21, and every site should refer to those names.

The constants belong on SoundUtil rather than in a local constant per face class. Sound ids are the sound utility's concern, and putting them there gives one definition that all these screens share. The other SoundUtil.getDis().play arguments (0, 0, 1) stay untouched, since their meaning is not what this change is about. Behaviour must not change. The constants therefore have to hold exactly 7 and 21, and they should probably be static final ints so they work anywhere a literal did. Other places in the project probably also pass 7 or 21, or other raw ids, and still need a look. A test, if there is one, should check that sound_click equals 7 and sound_reward equals 21, so each replaced call still plays the same sound.